The filterable list in this adapter has two problems. First, searching is accent-sensitive on one side only. A query like "Café" is normalized to "cafe", but titles and subtitles are only lowercased, so an item titled "Café" no longer matches its own name. Second, rows are recycled without being reset. A row whose item has no icon or template can keep the drawable, image or click listener left over from an earlier item. Both searching and the rows should behave consistently.

In the filter, the query is lowercased, decomposed with Normalizer into NFD, and stripped of every non-ASCII character to give `cleaned`. Each item's title, and the subtitle when the title misses, is only lowercased with the default locale before the `contains` check. An accented character in a title stays as a precomposed character or as base plus combining mark, while the query has lost its accents. So "café" never contains "cafe", and the inline comment even documents this asymmetry. The fix is to run title and subtitle through the same pipeline: lowercase, NFD, remove non-ASCII. Then both sides are compared in the same form. The other option is to stop stripping accents from the query, but that would lose accent-insensitive search, which is clearly the intent here. Pulling the pipeline into a shared helper would be tidier. For now I inline it and update the comment to say titles and subtitles are cleaned the same way. One edge case: characters with no ASCII decomposition, such as non-Latin scripts, are dropped entirely. That is no worse than the query side already is.

In binding, the icon is loaded into the text view's start drawable only when one exists, and the template icon is set only when a template exists. Recycled views therefore keep stale state. I add else branches that clear the compound drawables, and that clear both the icon image and its click listener, when there is no template.

A test should check that an item titled "Café" matches the queries "cafe" and "Café", and that a subtitle with accents matches too. It should also check that rebinding a holder to an item without an icon or template leaves no drawable and no listener.